The toolbar touch listeners have misleading names. The start/pause/resume button's handler is called a playback listener, the spliter's handler is called a record listener, and several draw-panel listeners have names like modeA/modeB. They should be renamed to match the controls they serve, so the wiring can be read without guessing.

Right now ToolbarTouchListeners holds playbackListener, recordListener and saveListener. The class behind playbackListener is documented as the start, pause and resume button, driven by the recorder's state, so "playback" is the wrong word. Also, recordListener is really a NestedPlaceholderTouchListener attached to stateSpliter, not anything to do with recording. In DrawPage the draw-panel fields have the same problem: colorButton is wired to modeBToggleListener, and brushButton is wired to startRecordListener. I'll rename the class to RecordStateListener and the fields to stateListener and stateSpliterListener, so each name matches the view it is attached to. I'll drop the explicit null initializers, since the constructor assigns every field anyway.

This is a rename only and behaviour should not change. Every reference has to move together: the DrawPage wiring, the draw-panels class's field names, and the moved listener file. The compiler will catch anything I miss. A test, if there is one, only needs to confirm that each view still gets the same listener instance type as before.